The OCR threshold range of 0 to 9 is written out as literal numbers in every OCR settings class: OcrMyNumber, OcrRows, OcrExpiration, OcrGeneric and OcrVoucher. Nothing keeps these copies in step, so one class could drift from the others. The range should be defined in one shared place that every class uses.

Each OCR settings class builds its "Threshold" property through SolomonPropertyFactory.makePropertyInt and passes a minimum of 0 and a maximum of 9 directly in the call. In OcrMyNumber, OcrRows, OcrExpiration, OcrGeneric and OcrVoucher the numbers are identical but unrelated. The comments in OcrMyNumber and OcrVoucher restate "0 to 9" by hand. Changing the range today means editing five files and hoping none is missed.

OcrMenu already supplies the shared attributeThreshold() tag used by all five, so it is the natural place for a pair of range bounds. I am not putting the bounds in each class or in the factory, because the threshold is a menu-level concept and the factory is generic over ints. The values stay 0 and 9, so behaviour does not change. Each class keeps its own default (thresholdDefault() or THRESHOLD_DEFAULT). The comments mentioning 0 to 9 are probably worth rechecking. A test should assert that every class's threshold property reports the same min and max, equal to the OcrMenu bounds.